The view contracts in the car module have names with a trailing "2", such as CarHealthView2. This reads like a copy of the concrete view class rather than an interface. Rename them to the project's I-prefixed convention already used by IVehicleMainView, so that contract and implementation are easy to tell apart.

Right now CarHealthView, the BaseIovView subclass driven by CarHealthPresenter, implements an interface called CarHealthView2 from the car view package. OtaListView implements OtaListView2, and MaintenanceFirstView implements MaintenanceView2. The "2" suffix says nothing about what the type is. For the maintenance one it even drops "First", so its name no longer matches its implementer. IVehicleMainView already follows the I-prefix convention, so I'm aligning the rest with it: ICarHealthView, IOtaListView and IMaintenanceFirstView. A generic "Contract" suffix would introduce a third style.

Each interface file moves to its new name, and every implementer's import and implements clause is updated. For CarHealthView that is a pure rename: only the import and the implements clause change, and the class's own name is untouched. Javadoc references need updating too, such as the link in MaintenanceFirstView.onConfirm and the "as in MaintenanceView2" comment in IVehicleMainView. The presenters probably reference these interfaces as well, so I still need to check them. There is no behavior to test. A clean compile of the module is the check that nothing still points at the old names.